The stats account screen still uses Java-style getter calls, `it.getEngagementRate()` and `getBaseActivity()`, while the rest of the app is moving to Kotlin property access. The screen should use the same property style as other fragments so it keeps compiling and stays readable.

In StatsAccountFragment, the popularity section builds a list of strings. The last one formats the engagement rate with `DecimalFormat("#0.##")` through `it.getEngagementRate()`. Each `ButtonCardView` in the loop over `buttonIcons` is built with `getBaseActivity()`. Other fragments such as FalconIncognitoFragment and DashboardFragment are switching to the `baseActivity` property, and TrackingUserActivitiesFragment already uses it. So I'll use `baseActivity` here too, and `it.engagementRate`. That probably means the stats model exposes engagement rate as a property now; I still need to check the model and confirm its type formats the same way. I'm not changing the formatting pattern or the string resources, so the displayed text should stay the same.

ButtonCardView now reads `R.styleable.ButtonCardView`. Its comment says content is inflated only when XML attributes are present. Cards built in code, like these, go through `setContent`, so that path still needs to work. A check should confirm that the cards render with the same values and the same engagement-rate text as before.